The app's tests only drive the happy paths against the stock seed data. We cannot check what happens when the server is unreachable, when a reply for an earlier keystroke arrives late, or when the seed holds odd values such as links to other sites, malformed JSON, or empty config fields. The test base needs a way to run screens against those conditions, so that error toasts, stale-result handling and odd config are covered instead of left to chance.

Right now the shared test base starts the backend replacement once from stubs/seed.json before each test and stops it afterwards. Every test therefore sees the same data, and there is no supported way to point the app at a host that fails. I will give subclasses three helpers. The first, reseed, reads the seed as text, applies pairs of literal replacements, writes the result to a temp copy, restarts the server on port 0 from that copy, and re-registers the product URL through ConfigUtils.putProductServer. Plain string replacement keeps each test's edits small and readable, and editing a copy leaves the shared seed alone. I don't want a silent no-op when the seed drifts, so any search text that is missing throws an AssertionError. The second, deadUrl, binds a ServerSocket on port 0, takes its port and closes the socket, which leaves a local port where nothing listens. Tests then set ConfigUtils.BASE_URL to it and get connection failures. The third, settle, waits about 500 ms through waitUntil, so the main looper keeps running while late replies land.

The tests should pin down that a late reply from an earlier search doesn't replace the rows for the last keyword, shown by the item count staying the same after settle. They should also check that a failed login or search shows its failure, and that empty splash config still goes on to HomeActivity with nothing else opened.